On the daily and monthly report screens (the more-information screen and the chart screen), a date picked on the picker before the first report has loaded is lost. The pick either fails or is overwritten when the report arrives, which jumps back to today. On the chart screen, a late day report that arrives after the user has moved to the month tab can also replace the month view. Whatever the user last picked, on whichever tab is active, should be what the screen shows once the reports arrive.

In MoreInformationActivity, onCreate asks for the type 1 daily reports with mPresenter.getData(0, 1, null, null) and sets the header to today until they arrive. The picker's onSelected listener, however, calls setDataDay or setDataMonth right away. Before the answer, mDayList or mMonthList is still null, so an early pick probably fails. When the answer does come, showData selects the newest day and ignores where the picker was moved. The chart screen probably has the same problem. It also seems to apply a day answer without checking whether the month tab has been chosen since.

My fix is to make the pick and the answer agree on one source of truth: the picker position. In onSelected, a day pick only moves the picker while mDayList is null, and a month pick only while mMonthList is null. When the answer arrives, showData displays the day the picker is on, which is still today unless it was moved. I prefer this to queueing a pending pick or disabling the picker while loading, because the picker already holds the position and this adds no extra state. On the chart screen, an answer should only be drawn if its type matches the tab that is active at that moment. Otherwise a day answer that arrives after the month tab is chosen would be drawn over the month chart. That code still needs a look.

The test holds the server lock, so no answers are delivered while it picks day 40 on the information screen. On the chart screen it picks 50, switches to month and picks 5. It routes io to a single scheduler so the answers come back in the order they were sent, and it collects errors through RxJavaPlugins. It then asserts that there were no crashes, that the information screen shows day(40), and that the chart has 12 month points with the texts for month(5).